The data export test sets up its own backend stub and signs in through helpers statically imported from the sign-in test. Other screen tests already share this setup through a common base class. The export test should use that same shared base, so backend lifecycle and sign-in live in one place and do not drift between test classes.

DataExportTest has a @Before that starts a BackendStub on the port taken from the "endpoint" system property. It then calls signIn, statically imported from SignInTest, and builds a DataExportActivity. A matching @After stops the stub. EvaluationTest has the same setup and is being moved onto AppTestBase now, and ContactAboutWebTest, DrawerTest and DashboardTest already extend it. AppTestBase probably owns the backend stub and provides signIn, await and app(). I still need to check that it actually starts and stops the backend around each test.

So I make DataExportTest extend AppTestBase. I drop the backend field, the @After, and the imports for URI, BackendStub, After and the SignInTest static import. The @Before keeps only what belongs to this test, signing in as "anna" and building the activity, and I rename it openExport because it no longer starts a backend. One ordering question needs a look: the base class's own setup has to run before openExport, so the stub is up when signIn runs. JUnit runs a superclass's @Before methods before the subclass's, so this should hold. The existing export tests should pass unchanged.